The live module's view-binding classes and activities look up their child views through `R.ViewIds` and not through the standard `R.id` class that Android generates for view ids. The guard screen binding is one example. Code that refers to the standard resource class therefore doesn't line up with these sources, and the nonstandard name makes them confusing to build and maintain next to normal Android code. All view-id references in the guard screen binding should go through `R.id`, matching the other bindings and activities in the module. Lookup order and failure reporting should stay exactly as they are.

The guard activity binding checks each child view in field order inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the reported id is always the first missing view. Every id currently comes from `ViewIds`, which is imported as `qsbk.app.live.R.ViewIds`. That nested class name is unusual. Android's generated resource class exposes view ids as `R.id`, and the other sources in this module (`GuardActivity`, the gift rank, family elite and crystal bet bindings, `RecommendFollowAdapter`) are moving to `R.id` in the same pass. If this file keeps pointing at `ViewIds`, it will probably stop compiling once nothing provides that nested class, or it will stay the odd one out.

The fix is to reference `R.id.<name>` for each lookup: `container_content`, `empty`, `iv_avatar`, `iv_help`, `pager`, `pager_container`, `tabs`, `tv_guard_count`, `tv_guard_tips`, `tv_intimacy`, `tv_intimacy_tips`, `tv_name`, and whatever follows in the rest of the method. I'll also change the import from `R.ViewIds` to `R.id`. One thing to note is that the method already has a local `int id`, so a bare `id.container_content` would read as a field access on that local and fail. Writing the fully qualified `R.id.container_content` avoids that ambiguity, because `R` is imported and resolves to the class. After that, the `qsbk.app.live.R.id` import is strictly redundant, but it is harmless.

I considered keeping `ViewIds` as an alias that forwards to `R.id`, which would mean a smaller edit. But that keeps a nonstandard name alive, and the sibling files are being moved off it anyway. A direct reference is clearer and stays consistent across the module.

The behaviour has to stay identical. The lookup order, the `dialogPlaceholder` cast of the root `LinearLayout`, and the rule that the first absent view is the one reported all stay as they are. Only the source of the integer changes. The parts of the file I'm not touching, including the exception message built from the id, should keep working with the same ids. It still needs a look whether any remaining `ViewIds` references exist further down this method or in files I'm not editing now. A project-wide search for `ViewIds` should come back empty when I'm done.

For verification, the module should compile. A binding test should inflate `live_guard_activity` and assert that every field is non-null. A second check, using a layout missing one of the views (for example `tv_guard_tips`), should confirm that the thrown error names that id, which pins down the first-missing-reported behaviour.